ActivityMailSender's public methods — addAttache and both sendMail overloads — are declared to throw IOException or a bare Exception. So every caller, including ones that send in the background and can never receive the error, has to wrap the call in try/catch or widen its own throws clause. The methods should be callable without checked exceptions. Failures to build the attachment or to send synchronously must still reach the caller as exceptions, keeping the underlying cause, so nothing is silently lost. The behaviour of the asynchronous path should stay as it is.

Today addAttache calls ExcelHelper.exportToExcelLocalFileFromMap and lets its IOException escape. sendMail(to, mail, sync) is declared throws Exception only because the sync branch calls send(mail) directly. When sync is false, the work goes to MailSendExecutor, and its Javadoc says failures there are logged. The convenience overload that builds an "activityId_date.xls" attachment inherits both throws clauses. As a result, a caller that only wants a background send, like a notify-mail helper, still has to catch Exception for nothing.

I'll convert the checked exceptions at the boundary rather than swallow them. In addAttache, an IOException from the export becomes an UncheckedIOException, which is the natural unchecked counterpart and keeps the original as its cause. In the sync branch of sendMail, I'll rethrow RuntimeException unchanged so callers that already catch specific runtime types see the same thing. Any other checked Exception gets wrapped in an IllegalStateException whose message names the recipient and whose cause is the original. I'll update the Javadoc to say so. The async branch and the early return after a sync send stay as they are. With the throws clause gone, the activityId overload needs no declaration either. Logging and returning quietly would hide real failures from sync callers, so I'm not doing that.

Existing callers that catch Exception still compile and still catch the new unchecked types. Callers that catch IOException specifically around addAttache would stop compiling, so that still needs a look across the project. A test should check that an export IOException surfaces as an UncheckedIOException with that cause. It should also check that a checked failure from a sync send arrives as an IllegalStateException carrying the cause, that a RuntimeException passes through as the same instance, and that an async send no longer forces any exception handling on the caller.